The drawer toggle class overrides methods named a and b instead of the real drawer callbacks, so it is unclear what it hooks into and it may not match the ActionBarDrawerToggle API. It should override the opened and closed callbacks under their proper names, and its doc comment should name them.

EgcfDrawerToggle extends ActionBarDrawerToggle. Its two overrides, a(View) and b(View), do nothing but call the superclass, and the class comment says as much in terms of "a and b". With those names nobody reading the class can tell what it is hooked into. The @Override annotations only compile as long as the superclass really has methods named a and b, which the AndroidX ActionBarDrawerToggle is probably not guaranteed to keep. What the toggle clearly means is the DrawerListener callbacks onDrawerOpened and onDrawerClosed, so I rename both overrides to those and keep each one delegating to the matching super method. Behaviour stays the same, and @Override now checks against the documented API.

I keep the two overrides, even though they are pure pass-throughs, because they are the obvious place for opened or closed logic later. Deleting them would also have been reasonable. The Javadoc gets the new names. Callers in other files that call a or b on the toggle directly still need a look. A compile is the main check. A small test could open and close the drawer and confirm that the toggle's indicator state still follows it.